Every outgoing SMS, even a short request or test message, is split into parts before the app decides how to send it. A text that fits in one SMS should go straight out as a single message with its sent-result intent, and only text that really needs several parts should be split. That single-send path is also what the new app-level SMS tests expect to observe.

Right now `send` fetches `SmsManager.getDefault()`, calls `divideMessage(text)` on every message, and uses the size of that list to choose between `sendMultipartTextMessage` and `sendTextMessage`. So whether a short command like "BATTERY LITTLESIGNAL" goes out as one message depends on what `divideMessage` returns in the current environment. Under Robolectric, `divideMessage` probably does not split the same way a real device does, and the new tests read `lastSentTextMessageParams` and fire its `sentIntent`, which only works if the single-message path was taken. I'd rather decide on length directly. `SmsMessage.calculateLength(text, false)[0]` gives the number of SMS parts the text needs. Passing false means non-GSM characters are counted as UCS-2 and not forced into 7-bit.

When that count is above 1 I call `divideMessage` and pass one shared `sent` intent per part, as before. Otherwise `sendTextMessage` gets the original text. The permission check, the `Diagnostics` record on submit, and the catch for a refusal stay the same. The tests should pin down that a short request is captured as a single sent text to the normalized number, and that firing its intent with OK or with a generic failure shows up in the outgoing status or the diagnostics.